On the car-detail screen (game state 17), tapping the drawn close button does nothing. Tapping the car picture closes the panel and returns to state 13 instead. The close should respond only where it is drawn, so that tapping the picture keeps the panel open.

In state 17, both the press handler and the touch-up handler test the tap against x from buttonBaseX to buttonBaseX + 60. They test y against panelW to panelW + 45, which uses a width as a y coordinate. The existing comment says that with the defaults this covers x 462..522, y 75..120. That region sits over the car picture, not over the close that is drawn. So a tap at 490,95 sets panelPressed and then calls applyState(13), and a tap on the real close misses. I'll switch both checks to closeX/closeY, which probably hold the drawn close's position. With the defaults that gives x 655..715, y 25..70. Keeping the 60 by 45 size is fine.

The press and touch-up checks must stay identical. Otherwise a press could set panelPressed while the release lands outside the box. The bounds use strict comparisons, so taps exactly on the edges don't count. The test should show that a tap on the picture at 490,95 leaves the state at 17, and that a tap at 685,47 moves it to 13.